In a message thread, a video whose preview cannot be loaded should appear as a file attachment row while keeping the rest of its row intact. Today, when the preview fails, the row loses its other content, such as its timestamp. Rows should show correct and complete information even when a preview is missing, and a row reused for another message should not pick up images meant for the message it showed before.

In `ViewHolderThreadMessage`, the `onLoadingFailed` callback for a video preview calls `resetView()` and then switches the row to the file layout. `resetView()` clears the whole holder, including `timestamp`, the avatar and the text, so everything the bind already set is lost. Only the attachment parts are set up again afterwards. I plan to drop that `resetView()` call and let the callback change only the attachment and media views. A full reset is the wrong tool, because it undoes work the callback does not redo. There is a related risk: a late callback or a pending image load can land on a row that has since been recycled. So `resetView()` should call `ImageLoader.getInstance().cancelDisplayTask` on `profilePicture`, `mediaImage`, `childMessageMediaImage` and `childMessageProfilePicture`. While in that area, a broadcast child message should skip loading its avatar entirely, as the parent does, rather than loading it and then replacing it with the badge.

The test should create a message with empty text, an `.mp4` attachment URL and the name "experiment.mp4". It should wait for `messagebubble_attachment_container` to become visible and check that the attachment name reads "experiment". It should also check that `messagebubble_timestamp` still equals `ViewHolderThreadMessage.getSmallText` for that message, which is what would fail if the holder were reset.